The load test only checks that each mob has a spawn egg in the item registry. It never checks that an egg actually spawns its mob, so an egg that does nothing on use would still pass. I want the test to show that using a spawn egg on a block places the matching mob on that block. Players rely on eggs to bring these mobs into the world.

Right now CargaTest runs "registry items" and, for every name in MOBS, asserts that an item infinity_gems:<mob>_spawn_egg exists. That only proves the eggs are registered. Whether an egg is wired to its entity type is never tested, so an egg bound to the wrong type or to nothing still passes. My plan is to exercise one egg end to end through the existing run harness. I put vision_spawn_egg in the main hand, set a stone block at 0 63 3, use the egg on its top face, and list the entities. Looping this over every mob would be thorough, but probably slow, and one real use is enough to prove the path works. Whether the other eggs are wired the same way still needs a look.

The test should check two things. First, the useon result is SUCCESS for infinity_gems:vision_spawn_egg. Second, an "entity" line names infinity_gems:vision with health, placed at 0.50 64.00 3.50, which is the block centre one above the stone. The harness verbs hand, useon and entities need to exist and produce these formats; I still have to confirm that. I use assertTrue with a line match because the entity line varies, and I update the class doc comment.